The explorer modifiers display UI test no longer drives the application correctly. The tools menu now has more entries ahead of the topology and modifiers tasks, and the main window content sits lower on screen, so the scripted clicks land on the wrong menu items and controls. The test should again open "Observed levels", apply an Add of 0.5 through the modifiers display, and verify the shifted values in the time series table.

The test scripts the UI through toolsMenuTask indices and absolute CLICK coordinates. It currently picks tasks 17 and 18 to reach the topology node "Observed levels" and then the modifiers display. Now that the menu has gained entries, those indices point elsewhere, and the matching tasks are 23 and 24. Task 1, which opens the time series table, keeps its position, so that call stays as it is. The window layout has also moved: almost every target sits 26 pixels lower. The Create Mod, Change values and H.obs clicks, the operation, value and Apply controls, the table fold-away, and the final click into the table before copying all shift by that amount, while their x coordinates do not change.

One click breaks the pattern. The selection of the River mouth series in the list moves from y 337 to 349, only 12 pixels, probably because the rows in that list lay out differently after the change, so a flat 26-pixel offset would miss it. I keep the waits and the keystroke sequence for entering 0.5, and I keep the assertion that the copied table contains 0.9 and 1.15, since the expected result of adding 0.5 to the 0.40..0.65 levels has not changed. Only the navigation to reach it needs updating.